The recent-files list code does not build against the Android support library. Its RecyclerView adapter, view holder and callback overrides use short, unclear names that are not part of the library's public API, so the project fails to compile. We want it to compile and run under a standard Android/Robolectric setup, so the recent-files screen can open and be tested, with no change to what the list shows.

CursorAdapter extends RecyclerView.a_2. It overrides a() to return the cursor's row count and a(RecyclerView.w, int) to move the cursor to the position and bind text1 through view.a. b(ViewGroup, int) inflates simple_list_item and wraps it in an anonymous RecyclerView.w. None of these names match the published RecyclerView API, so the @Override annotations have nothing to bind to. I will use the documented names: Adapter, getItemCount, onBindViewHolder, ViewHolder with itemView, and onCreateViewHolder. Adding local classes that happen to be called a_2 or w would only hide the mismatch. The two a() overloads need care: one becomes getItemCount and the other becomes onBindViewHolder, and I must not swap them. The method bodies stay as they are: moveToPosition before each read, the verbose log, and no closing of the cursor.

RecentActivity uses the same scheme and needs the same renames. Its base class becomes AppCompatActivity, RecyclerView.m becomes OnItemTouchListener, aj becomes DefaultItemAnimator, and the ItemTouchHelper callback methods get their real names. A test should build RecentActivity under Robolectric and check that it opens, and if possible check that binding a position shows that cursor row's text.